The font (and, in some layouts, image and layout) adapter calls inside executeBindings in the binding implementation classes are written inconsistently. Some use getBindingComponent(), some use this.getBindingComponent(). The constructor comment that explains the non-null component check describes that accessor path. All binding classes should reach the component the same way, with their comments matching the code, so they are easier to read and maintain.

Today, in the full-rebind branch of DialogStatusBindingImpl (dirtyFlags & 0x4L), executeBindings calls getBindingComponent().getDataBindingButton() and getDataBindingText() to set RTL font families on btnCancel, btnContinue, mboundView2 and tvMessage. Sibling classes use either getBindingComponent() or this.getBindingComponent() for the same kind of call. The constructor calls ensureBindingComponentIsNotNull(DataBindingText.class), and its comment says this is because those calls go through getBindingComponent(). I am switching every such call to read the mBindingComponent field directly, which is the stored component. That way there is one form everywhere, and I update the constructor comment to name mBindingComponent, since a null field would fail the same way.

The null-check stays where it is, so behaviour for a missing component is still a rejection at construction rather than a failure later in executeBindings. I am probably assuming that mBindingComponent is the field getBindingComponent() returns; I still need to confirm that for the base class. The same rewrite applies to DialogSocialMediaBindingImpl, the item and layout bindings, and the image and layout adapter calls. A test should check that the fonts are still applied on first bind and after invalidateAll, and that constructing with a null component still fails.